The seedling-emergence screen still sends its save request and its seed-list and land-parcel lookups over plain http. These requests carry enterprise and member data, and all backend calls in the app should go over https. The screen should keep behaving exactly as it does now: same endpoints, same parameters, same handling of success and failure. Only the scheme should change.

In GrowSeedActivity, three methods build a hardcoded URL with the http scheme and hand it to OkHttpUtil.post. One saves the seedling record (saveSeedling) with the emergence date and member. The others fetch the seed list with type "1" and the land parcel list. Each request sends enterpriseId and resNo, and each reports back through its own MSG_S_/MSG_F_ pair. The problem is simply the scheme on these literal strings. Other activities probably have the same hardcoded http URLs and need the same fix, so I'll check every OkHttpUtil.post call site in the project.

I could pull the host into a shared base-URL constant, but the hosts are not uniform across the activities. Centralizing them would be a larger refactor with its own risk. Here I only change the scheme: host, path, parameters, loading text and handler messages all stay as they are. The real dependency is the server. It has to answer https at the same paths, so I'll confirm that before shipping. I'll also check whether the app has a cleartext setting that no longer needs to be there. A test should confirm that all three requests go to https URLs with unchanged paths and parameters. It should also confirm that the save success still shows the dialog and finishes the activity, and that a failure still shows the toast.